The login page activity builds its Google sign-in, reads sign-in results, checks location permissions and gets the last location through a set of hard-to-read helper types and terse fields rather than the standard Google Play Services and AndroidX calls. This makes the screen hard to follow and fragile to maintain. The login screen should use the documented APIs for sign-in options, the sign-in client, result parsing, permission checks, the location client and toasts. Behaviour must stay the same: request code 1000 still fills in the user's email, display name and photo path, then starts the login task.

Today onCreate builds the sign-in options by hand. It copies the fields of a default GoogleSignInOptions instance into local variables, adds one scope, juggles two more scopes with contains/remove checks, and calls a ten-argument constructor with a literal version of 3. Calls such as M_2.j and fields such as defaultOptions.b, .d and .w have unclear meaning. The client is then built from a SignInClient wrapper that takes AuthSignInApi.SIGN_IN_API and an internal a_2 object. Reading this, I can only infer what it does. It appears to take the default sign-in and add a scope, probably the email one. The builder form, GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestEmail, says the same thing in one line. GoogleSignIn.getClient then gives me a GoogleSignInClient without any of the internal plumbing.

onActivityResult has the same problem. For request code 1000 it parses the intent itself. A null intent becomes a failed status. Otherwise it pulls the "googleSignInStatus" and "googleSignInAccount" extras, wraps them in a SignInResult, and turns that into a Task by hand with Tasks.forResult or forException. GoogleSignIn.getSignedInAccountFromIntent does this job directly. I expect it to return a failed task for a null or account-less intent, which the existing catch of ApiException already covers, but I want to confirm that null case. The account fields e, d and f become getEmail, getDisplayName and getPhotoUrl. The null check on the photo Uri before taking its path stays.

Location and permissions move to the AndroidX and Play Services equivalents. ContextCompat.checkSelfPermission replaces ContextPermissions and ActivityCompat.requestPermissions replaces PermissionRequester. The same two location permissions and request code 91 are kept in both places they are requested. The zzbi client becomes a FusedLocationProviderClient from LocationServices, and getLastLocation still hands its result to the same AdRequestConfig listener with 28. MessageToaster becomes Toast.makeText with the same "Permission Denied" text. The unused priority local read from LocationFlags goes away with its import.

The ActivityResultHandler field is created in onCreate and only used at the end of onActivityResult to dispatch every result. I am dropping it along with that dispatch. Before that, I need to check that nothing else relied on it forwarding results, such as another request code this activity starts. If something does, that flow needs its own handling here.

Other code has to move with this. The AppData fields being written change from userEmail, userName and userPhotoPath to phoneEmail, name and avatar. Every reader of those fields, LoginTask probably among them, needs a look so the values still arrive where they are used. The same migration is happening in sibling classes: MainActivity's permission calls, the billing listeners in the shared wrapper class, and the Firebase login click listener. So the replaced helpers should end up with no callers. Leftover imports such as Account, HashSet and AuthSignInApi may become unused and can be cleaned up once the build confirms it. The comment about copying options and adding extra scopes should be reworded to match the builder.

A test should pin down the result path. Delivering request code 1000 with a successful sign-in intent should set phoneEmail, name and, when a photo Uri exists, avatar, and then start LoginTask. A failed or null intent should reach the ApiException branch without touching AppData. A second check should cover the permission path. Without both location permissions, a request with code 91 is issued. With them granted but both GPS and network providers off, the toast appears and the location settings screen opens.